In UpdateChild's onActivityResult, the gallery result check compares resultCode against a bare 0, with a comment explaining that 0 means cancelled. The check should state its intent directly, so the cancelled-pick case reads clearly without a side note. Behaviour must not change.

Today onActivityResult handles the result only when requestCode equals UpdateChild.GALLERY and resultCode is not 0. A comment carries the meaning, saying 0 is RESULT_CANCELED. That works, but the literal hides the intent, and the comment can drift from the code. Android already provides Activity.RESULT_CANCELED, which has the same value. So I compare against that constant and import android.app.Activity. I keep the check as "not cancelled" rather than switching to "equals RESULT_OK". That keeps any other non-zero result code going down the same path it does now. The comment shrinks to saying only a completed pick is handled.

This is the same cleanup as the other literals being replaced: 0 becomes Context.MODE_PRIVATE in the preferences calls, and 19 becomes Build.VERSION_CODES.KITKAT. Nothing in the try block changes. For a test, a cancelled gallery result should skip the picture handling, and a completed pick with requestCode GALLERY should still be processed.